Opening a goods detail screen in our Robolectric tests only works if the test first fakes Android's sticky connectivity broadcast. The detail screen waits for that broadcast before it loads. Right now every such test has to remember to send it by hand. GoodsTest does this through a private helper, and RecruitTest repeats it inline with its own comment. If a test forgets, the detail screen never loads and the test just waits and fails without a clear reason. I want starting the fake server to be the only setup a test needs before it opens a detail screen, so "network is up" becomes part of the host environment.

Today GoodsTest has a private networkUp() helper. It calls RuntimeEnvironment.getApplication().sendStickyBroadcast with a CONNECTIVITY_ACTION intent. The helper's comment says a receiver registered later still hears it at once, because the broadcast is sticky. Five tests call it first, before they reach NiceGoodDetailActivity or the collect screens. RecruitTest.detail() sends the same broadcast inline before it drives a search to a detail screen. Its comment says the detail screen waits for it before loading. So the same piece of environment setup lives in two classes, in two slightly different forms, and each new test has to rediscover it.

The broadcast belongs with the rest of the simulated backend. Host.server() already stands up the fake server these screens talk to. A reachable server without a connected network makes no sense for these tests. My plan is for Host.server() to send the sticky connectivity broadcast as part of its setup. Then the tests call only Host.server(), and both copies go away, along with GoodsTest's ConnectivityManager and RuntimeEnvironment imports and RecruitTest's ConnectivityManager import. I prefer this to moving networkUp() into a shared test utility, because that would still leave every test to remember two calls. I also prefer it to a @Before hook in each class, because that covers only the classes that remember to add one.

There are edge cases. The application, and with it the sticky broadcast, is probably fresh for each test, so the broadcast has to be sent on every Host.server() call, not only once. One test then calls Host.server() twice in a row. I need to check that a second call is harmless, both for the server stub and for sending the sticky broadcast again. RecruitTest.detail() no longer sends the broadcast, so every test that reaches it must already have started the server; I still need to look at its callers. The order also matters. The broadcast has to be sticky before the detail activity registers its receiver, or the receiver has to pick it up when it registers. Stickiness is what makes either order work.

The existing tests are the check. The nice-detail, collection, out-of-stock, collect-toggle and delisted-item tests, plus the RecruitTest flows through detail(), should all load their screens with nothing but Host.server() before them. If the broadcast setup were missing, the idleUntil assertions would time out, so passing these tests shows the detail screens see a connected network.